On the My Orders screen, quickly switching between order tabs (all, pending payment, pending shipment, pending receipt) can leave the list showing orders from the wrong tab. A slow response for a tab the user has already left overwrites the list for the tab now selected. Each tab should only ever display its own orders, whatever order the responses arrive in.

Each tab fires its own request, and every onSuc callback takes response.body().getData() and, when the list is non-null, pushes it into the shared myAdapter1. A null list leaves the adapter alone, and any non-null list, even an empty one, replaces its contents. Because all four callbacks write to the same adapter, the one that finishes last wins. If the user taps one tab and then another before the first response lands, the late response replaces the list for the current tab. The field flags already records which tab is active, using ORDER_ALL, ORDER_DAISHOU, ORDER_DAIFA and ORDER_DAIFU.

The lightest fix is for each callback to check flags against the constant for its own request and return early on a mismatch. That keeps the existing null and empty handling untouched for responses that still match. Cancelling the older requests would also work, but it depends on how the HTTP layer exposes calls, which I would still need to look into. The guard needs no new state. One gap remains: leaving a tab and coming back to it lets an older response for that same tab pass the check. A test should switch tabs while a response is pending and confirm that the stale response does not change the adapter, while a response for the current tab still fills or clears it.